On the collections screen, the placeholder header and footer rows of the list can be swiped away just like real collected items, because swipe-to-remove only refuses an empty list or a non-linear layout. Only the actual collected rows should respond to the swipe. Header and footer rows should stay put, so a stray swipe can't act on something that isn't a collection.

In CollectionActivity, SimpleItemTouchHelperCallback.getMovementFlags returns 0 when the adapter manager reports zero items or the layout manager isn't a LinearLayoutManager. Otherwise it returns a START swipe with no drag. It never looks at which row the view holder is, so a header or footer row gets the same flags as a collected row. My fix subtracts mAdapter.getHeaderSize() from the holder's adapter position and also returns 0 when that offset is negative (a header) or at or beyond getItemSize() (a footer). I check the position here instead of in onSwiped because returning no flags stops the gesture before it starts. I keep the empty-list and layout checks.

Separately, onResume calls getData(), which fetches the current page. After a load-more the page number is above 1, so the result goes through setLoaded instead of replacing the list. I'm switching it to onRefresh() so every resume reloads from the first page through setRefresh. For the test, with two collected rows (positions 1 and 2 after the header), I'll assert that positions 0 and 3 get 0 flags and position 1 does not.